The `update1` screen class is hard to read and review. Parameters are called `obj`, `obj2`, `str`, `objArr`. Locals are set once and used once. Loops reassign variables to themselves. List accessors are called and their results thrown away. Two plain conditions are written as bit tricks and nested ternaries. One comment about the order in which globals are defined states the opposite of what the code does. I want the class to read naturally, with the same runtime behaviour, so that later fixes to this screen can be checked with confidence.

The class works, but much of it hides its intent. `lookupInFormEnvironment` turns a null check into an int, increments it and tests bit 0, all to get "environment is non-null". Tracing it: a null environment gives 1, then 2, so the result is false; a non-null one gives 0, then 1, so it is true. That is exactly `form$Mnenvironment != null && isBound(symbol)`, with `get` or the default value chosen as before. In `dispatchEvent`, the permission branch computes `isThisForm` and then evaluates `isThisForm ? !IsEqual(...) : !isThisForm`. When the component is not the form, this is true. When it is the form, it is true unless the event is "PermissionNeeded". So it is `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. I will write both as the direct expressions.

The rest is mostly noise with no effect. Every loop in `$define` and in `lambda1symbolAppend$V` does `rest = eventCell` (or similar) right after the cast. The `for` update or the following `getCdr` overwrites it, and the catch block reports `rest` unchanged either way. The same applies to `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`. I still need to confirm that only the cast symbols are read after those points, but it probably holds. The temporaries in `update1$Initialize`, `Screen1`-style back handling and `Sidebar1$AfterSelecting` (`sidebarName`, `startMethod`, `itemsPrimitive`, `notifierName`, `equalPrimitive`, and the `Procedure`/`ModuleMethod` locals in the symbol-append helper) can be inlined. Once `Procedure` is gone, its import is unused.

The discarded `lists.cadddr.apply1` and `lists.caddr.apply1` calls need one edge case considered. They are pure accessors, so dropping them could only change which loop throws on a malformed descriptor. `addToComponents` always builds a `list4`, so every descriptor has four elements. In the init loop, a successful `cadddr` already implies a successful `caddr`. No observable change either way. The comment that listed "car, cadr, caddr and cadddr" then has to lose `cadddr`.

The comment above `addToGlobalVars(Lit2, lambda$Fn1)` is wrong. It claims this pair becomes the first global after the reverse. But `addToGlobalVars` prepends, so the last pair added sits at the head, and `lists.reverse` moves it to the end. I will state that it is the last global defined. I will not change the order, since that would be a behaviour change outside this cleanup.

For naming, I will use what each value is: `componentName`/`eventName` in `addToEvents` and `lookupHandler`; `containerName, componentType, componentName, initThunk` matching the descriptor comment; `var, valThunk`; `thunk`; `error`; `ex`; `message` for the logger; `registeredComponentName, eventName, args` in `dispatchEvent`; `globalVarsName` in the constructor; `names`, `element` and `symbolName` in the symbol-append helper. The comment mentioning `objArr` must now say `args`. The sibling screen classes are probably getting the same treatment, and the shared names should stay consistent with them.

Tests should pin the behaviour that the rewrites touch. `lookupInFormEnvironment` should return the default both for a null environment and for an unbound symbol. `dispatchEvent` should route a `PermissionException` to `PermissionDenied` for a non-form component, and for the form on any event other than "PermissionNeeded". It should call `processException` only for the form's own "PermissionNeeded". The symbol-append helper should still join symbols in argument order, give the empty-named symbol for no arguments, and throw `WrongType` for a non-symbol. The global-var test should confirm that the appended pair is defined last.